The VIP test suite covers buying VIP with Alipay but never checks the payment notes that the VIP screen links to. We need coverage showing that tapping the rule link opens the notes page titled "付款须知" and that the page displays the text the backend supplies (for example the no-refund clause), not an empty page or bundled placeholder text.

VipTest already opens the VIP screen through its vipScreen helper and drives the Alipay purchase against the test backend. I want a new test that taps tvRule on ChargeVipActivity and takes the next started activity from shadowOf(vip). It opens that activity as a WebViewActivity through Coins.open. The notes page probably fetches its content asynchronously and pushes it into the WebView with loadDataWithBaseURL. So I wait with Coins.settle until the web view shadow reports a non-null getLastLoadDataWithBaseURL, rather than asserting straight away. Checking the loaded data, not a URL, matches how the page renders backend HTML.

The test pins two things. The title bar text is exactly "付款须知", and the loaded data contains "不予退款". That phrase has to come from the fake backend's notes content, so the backend likely needs to serve that text on the endpoint the page calls. I need to confirm that, along with the exact route. I keep the match to a substring because the HTML wrapping may vary. I also extend the class comment to mention the payment notes and add the WebViewActivity import. The existing purchase tests stay as they are.